The game's central class has members whose names say the opposite of what they do, and that makes the rest of the code hard to follow. In FarmController, the call made after a player's held item changes is named `layoutScreen`, but it only reports that a stored per-player value has changed. The same naming problem affects the level-size fields, the pending-timer list, the singleton accessor and the back/menu handlers. Rename these members so each name matches its role, while keeping behaviour exactly the same. Every caller, including FarmController, needs to use the corrected names.

In FarmController, each branch that swaps the player's pickup reads the previous type from `GameData.pickups` for `GameData.selfId` and stores the new one. Only when the value actually differs does it call `GameMain.instance.layoutScreen(1, _touchedSlot)`. The first argument looks like a category: 1 here for pickups, while TickScheduler and TimerQueue pass 2 and 3 for related store updates. The second argument is the slot or id involved. So the method is a change notification, and the name `layoutScreen` misleads anyone reading the callers. I am renaming it to `valueChanged` on GameMain and updating all five call sites in this file.

This is one part of a wider renaming of GameMain's members, and the callers in other classes move with it. TickScheduler and TimerQueue switch to `valueChanged`. Audio and TileFlagTracker use `levelWidth`/`levelHeight` in place of `lastScreen`/`currentScreen`. Audio and TimerQueue use `pendingTimers` in place of `screenStack2`. Audio uses `previousId`/`requestedId`, ResourceManager uses `onLoadProgress`, and GameView and SolonGame use `getInstance` and the `backTo…` handlers. I am doing a pure rename rather than adding a new notification method and leaving the old one in place. Keeping both would leave two names for one behaviour, and the confusion would come back.

Edge cases are few. Every argument, every `_prevType` comparison guard and every value written into `pickups`, `signs` and `exits` stays as it is, so the notification still fires only on a real change. The risks are a missed call site or a reflective or string-based lookup of the old name, so I still need to search the whole project for any remaining `layoutScreen` reference. A test should pin down two things when a FarmController pickup branch runs. First, the change callback fires exactly once with category 1 and the touched slot when the type differs. Second, it does not fire when the pickup already holds the same value.